Two media commands the game side uses, saving an image into a temporary file and saving image data to a user-chosen path, have no test coverage. A regression in either could go unnoticed: wrong temp path scheme or extension, no file on disk, or a save outside the user area being accepted. Tests are wanted that check the async answer's shape and the written file, and that an illegal destination path is rejected with an error code.

The command tests already build a raw bundle for a command name, put arguments under string keys starting at "1", send it through the game with a sync flag, and read back a RecordingHandle's outcome and results. I will follow the same pattern for saveImageTemp and saveImageData. For saveImageTemp I send it async with PNG bytes, width 8, height 6 and format "jpg". The answer is probably a JSON string carrying errMsg and tempFilePath, so I parse it. I assert errMsg is "success", the path starts with "rt-user://" and ends in ".jpg" (so the requested format, not the source bytes, sets the extension), and MediaManagerConvert.getUnderlyingFile resolves it to a real file.

For saveImageData I send it sync to "rt-user://shots/one.png". That pins down three things: a nested directory under the user area gets created, the result is Boolean.TRUE, and the file exists afterwards. The important edge case is a plain filesystem path such as "/sdcard/one.png". Reusing the same bundle with only key "4" changed keeps everything else constant, and I expect errCode 202 from the handle's error. That code is what the command is expected to use for an illegal path. I should check that in the implementation before relying on it. Only this test file changes.